On the Wi-Fi signal report screen, when there are no scan results yet, the app shows a dialog saying the test data will be kept and sent again the next time the app opens, but nothing is actually kept, so the report is lost. When the phone has no BSSID (for example, not associated with an access point), the saved report gets a null BSSID instead of an empty value. The signal bar chart's legend also reads "# of Calls" instead of describing signal strength. The dialog should be true, reports should always store cleanly, and the chart should be labelled correctly.

Today the report flow loops over `result_list` to collect neighbouring access points. When there are no scan results, that loop throws a `NullPointerException`, probably because the list is null. The catch block only shows an AlertDialog on the UI thread, and that dialog says the data is stored until the next start. No `WifiReport` is inserted through `mDBDao` on that path, so the promise is false and the measurement disappears. The other failure paths already behave as the dialog says: a "404" reply and the no-network branch both build a `WifiReport` and call `mDBDao.insertData`.

The fix is to make the null-scan path store the report the same way. I insert a `WifiReport` in the catch before the dialog runs, with no neighbour data. It has the stuid from the "user" shared preferences, a timestamp in "yyyy-MM-dd HH:mm:ss.SSS" format, the current SSID with quotes stripped, the BSSID, the RSSI as a string, and `result` and `score`. I build the stuid and date directly here instead of reusing the `shared` and `sdf` values from the upload code. Those probably aren't available at this point, and a separate read keeps the catch block self-contained. I could instead check for null before the loop and branch, but catching is what the code already does. Storing the record there keeps the change small and stops the dialog from lying.

`WifiInfo.getBSSID()` can return null when the device isn't associated, and the existing inserts pass it straight into `WifiReport`. Storing a null there probably causes trouble later, when stored reports are read back and resent. So I wrap it with `Objects.toString(..., "")` everywhere a report is built: the new insert, the 404 branch and the no-network branch. That needs a `java.util.Objects` import. `getSSID()` still has `.replace` called on it directly, and it isn't wrapped the same way. If that can be null, it needs a look separately.

The chart fix is just the `BarDataSet` label. The dataset holds `result_list.get(i).level` values, so "# of Calls" was wrong. It becomes "訊號強度(dBm)". The Chinese label matches the rest of the screen's text.

A test should simulate a Wi-Fi manager with no scan results, run the report, and check two things. The dialog still appears, and `DBDAO_WifiReport` now holds one report with the expected stuid, SSID and RSSI. A second case should have no BSSID and check that the stored report's BSSID is the empty string, not null, on both the offline and the failed-upload paths. A chart assertion could check that the legend label reads "訊號強度(dBm)". The stored report should then be resent on the next start along with the others, which is worth covering end to end if the test setup allows it.